Call history falls short in two places. When more calls exist than fit in one page, only the newest ones can be reached; there should be a "Load more" entry that brings in older calls without losing the newer ones. And when a call was with a plain phone number that belongs to no user, its call detail gives no way to save it. It should offer "Add contact", open the contact editor with the number already filled in, and return to the detail after saving. The detail screen should also carry its own call-detail title.

Today the history test covers a missed call from Bob: it is notified and badged until the history shows it, then one party's calls are deleted, then all of them, leaving the empty layout. The second test covers calling back from a detail screen and ending on OtherUserCallDetailActivity. Neither case has more calls than a page holds, and neither has a bare number. What the app does with either case probably needs a look in the history adapter and the detail screen.

A missed call is what makes the app fetch the newest page of history. So I want a small helper, missedCallFromBob, that has the stubbed server run "call bob", waits for VoiceActivity, sends "cancel", and waits until VoiceActivity is gone. Both tests can use it to force a refresh. For paging, I have the server record a call from alice to 5550100 and then 30 calls to erin. That puts the number just past a page of 30. After the refresh, Bob and Erin should show along with "Load more". Tapping it should add 555-0100 and keep Bob and Erin. This checks that the older page is added to the list rather than replacing it, and that "Load more" appears when older calls remain.

For the bare number, the list shows it formatted as 555-0100, but the editor must get the raw digits. So I check that edit_contact_number reads "5550100" and not the formatted text. After typing "Pharmacy" and saving, the app should return to OtherUserCallDetailActivity. The request it prints should carry a contacts array with display_name "Pharmacy" and phone_num "5550100". That checks what reaches the server, not just the screens. In this test I leave the detail screen with back, confirm SytetixNavigationActivity, and check that the list shows Bob, 555-0100, Carol and Dave before tapping the number.

Beyond the tests, OtherUserCallDetailActivity should set actionBarTitle to actionbar_user_call_detail next to the existing back-button text. Otherwise the inherited profile screen's title is probably what shows. The "Add contact" action and handing the number to EditContactProfileActivity belong in other files and still need checking there.